When a media account taps one of its private letters in the letters list, nothing opens. Tapping a letter should open a screen showing that letter's sender, time and text, so the account holder can read it in full.

The subscribe route group registers the letters list fragment at "/subscribe/fragment/ServicePrivateLettersFragment". It has no entry for "/subscribe/PrivateLettersDetailActivity", which is probably the path the list's item click navigates to with the "id" and "mediaId" extras. That explains why a tap goes nowhere. I am writing a PrivateLettersDetailActivity that finds the letter by id in the paged letters query. It also has to be reachable by route, so I add its RouteMeta to the group's loadInto map. The new entry is an ACTIVITY type with group "subscribe", and it copies the null params, -1 priority and Int.MIN_VALUE extras of its neighbours. The lowercase path follows the same convention.

A route alone is not enough, because ARouter will resolve it but the system will not start an undeclared activity. The manifest needs an entry too. One test should check that every routed activity resolves through the package manager. The fragment test should tap a letter, check that the started intent resolves, and check that the detail screen shows the letter's text.